The add-new sheet (AddItemContent) cannot be built yet. Its file and project entries need icons, and its other kinds restart several composables. None of these exist in this file, so the references do not resolve. I want the sheet to compile and to show the file and project icons from the app's icon set, keyed "file" and "projects", next to the existing star icon. The other kinds are never constructed, so they only need declarations whose signatures match what the sheet passes. This matters because the add-new sheet is the entry point for creating issues, wikis, files and projects.

Right now tw1 holds only the star icon, w, which is a lazy lookup through KeyedResources.icon("star"). ComposeHelpers2 ends at queueMoves, and CollectionToArray ends at ScopedItem. AddItemContent is one dispatch class whose behaviour depends on caseIndex. Kind 0 is the add-new sheet, which reads its entries' icons from holder objects: the issue icon from ow1 and the wiki icon from uw1. It also expects a file icon and a project icon, and those have nowhere to live. Kinds 2, 5 and 6 restart composables that this file should hold but does not declare, so the class cannot compile.

For the icons, I'll add two lazy DrawableResource fields to tw1, keyed "file" and "projects", in the same style as w. That keeps them lazy, so the resource lookup happens on first access, just as it does for the star. For kinds 2, 5 and 6, I'll declare @JvmStatic functions with empty bodies: statusBanner and q in ComposeHelpers2, and b in CollectionToArray. Only AddItemContent restarts them, and nothing builds those kinds, so their bodies are in no file. I could instead remove those cases from AddItemContent. I won't, because that would reshape a class whose constructors and casts must stay consistent. Matching each parameter list exactly, including the Composer and changed arguments, is what matters here.

This needs LazyListState and WikiId imports. The view-model type md6 is declared in another new file, but the header type ju still needs a look to confirm it resolves. Other kinds need matching declarations elsewhere, such as BlendConv.m, KeyCodes.k and f83.x. A test should confirm that the project compiles and that the add-new sheet renders with the file and project icons resolved from the "file" and "projects" keys.